In the profile editor, tapping the self-introduction row does not open the intro editor. The navigation to the intro editor is attached to the height row instead. Tapping the intro row should open the intro editor, so users can change their introduction from the place they would expect. This behaviour should be covered by a test so it does not quietly break again.

In UserInfoEditorEntryFragment, the itemIntro callback navigates to R.id.nickName, and the itemHeight callback navigates to R.id.intro. The binding names apparently do not match what each row shows. The row bound as itemNickname is probably the one that displays the introduction. The intro navigation therefore sits on the wrong row. One fix is to rename the view ids in the layout so the names match their content. That touches the layout and every reference to those ids, which still needs a look. The smaller fix is to move the R.id.intro callback from itemHeight to itemNickname and leave the names alone. As a result, the height row no longer has a navigation callback in this block. I should check whether the height row is meant to open anything. I am not adding new behaviour for it here.

The test goes into SettingsTest, next to the nickname-editing test, and needs the UserInfoIntroEditorFragment import. It signs in and launches UserInfoEditorActivity. It waits until the fixture's intro text "喜欢简约风" appears, so the profile has loaded. It then clicks binding.itemNickname on the top UserInfoEditorEntryFragment. It asserts that navTop becomes UserInfoIntroEditorFragment. That pins the actual row binding to the intro destination.